The in-app notification builder's call sites use scattered names for the same things: defaultStyle, defaults, setMessage, message, setOnClick, setOnClickAction. Callers such as the protect result screen should use one consistent vocabulary for the default style, the text and the click action. That makes notifications easier to write and harder to get wrong.

When the protect result fragment's result says to notify, it builds a NotificationBuilder with defaultStyle(), sets plural text, and, if NOTIFICATION_CLICKABLE_ARG is true, adds a click that navigates to the protected items route. The argument defaults to true when missing. Other callers use defaults(), setMessage(), setOnClick() and so on. The builder is settling on withDefaults(), setText() and setAction(), so this fragment has to switch to those names. Keeping aliases for the old names would let the drift continue, so I am renaming at the call sites instead.

Behaviour should stay the same. withDefaults() sets the same gray background the constructor already sets. setAction() stores the listener, and build() wraps it in a ClickHook only when a click or dismiss listener is present, so a non-clickable notification still has no action. DriveSuggestionNotifier, BackupNotifier, JoinMiDriveTask and the media-items service need the same renames. Any remaining callers of the old names still need a search. A test should check that a clickable result produces an action, that one with the argument set to false produces none, and that the plural text is unchanged.